Syncing the push token runs inline inside the helper's sync call, so whoever calls it, including app startup, is tied to the sync work. The sync should instead run in the background on an app-lifetime coroutine scope, so callers return immediately and the work isn't bound to their thread.

Right now `syncIfNecessary` on `PushTokenSyncHelper` calls `syncPushTokenUC()` directly from a plain, non-suspend function. The caller's thread carries the whole sync, which matters for an `AppInitializer`. The use case's invoke is probably a suspend function, or should be treated as one. I want fire-and-forget behaviour tied to the application's lifetime. I'll inject a kotlinx `CoroutineScope` into the `@AppScope` helper and wrap the call in `appScope.launch`. I'm not using `runBlocking`, because it would still block the caller. I'm not using `GlobalScope` either: it has no owner and can't be swapped for a test scope.

The app graph must provide a kotlinx `CoroutineScope`, which still needs a look. Elsewhere, imports are moving from `app.coroutine.cancel.CoroutineScope` to `kotlinx.coroutines.CoroutineScope`, so that's the type to bind.

Edge cases:
- `syncIfNecessary` now returns before the sync finishes.
- Repeated calls can start overlapping coroutines.
- An exception thrown inside `launch` goes to the scope's job and handler. If that scope lacks a supervisor job, one failure could cancel it for everything else, so I need to check how the scope is built.

A test should inject a test scope and check that `syncIfNecessary` returns before the use case has run. After advancing the scheduler, it should check that the use case was invoked exactly once.